Some helpers carry a stray "2" suffix: the Moshi JSON parser is `fromJson2` and the SIM operator lookup is `getSimOperatorName2`. The names hint at a first version that does not exist and confuse callers. They should have plain, descriptive names, with behaviour unchanged.

The parser in the `unnamed` package builds a fresh Moshi on each call and parses a JSON string into an instance of the given class. It returns null for null input or when parsing fails. In `SelectDeliveryPromotionFlutterAction` it turns a non-empty coupon string from the Flutter call into a `Coupon`. The "2" suffix says nothing about what the function does. There is already a `fromJsonMap` next to it, so naming it after its input type, `fromJsonString`, fits that pair better than a bare `fromJson`. Likewise `Utils.getSimOperatorName2` only returns the SIM operator name, or an empty string, so `getSimOperatorName` is enough.

This is a rename only, so bodies and signatures stay as they are. I have to update the import and the coupon call site here. I also need to update the Java caller in `HomeUtil`, which goes through `Utils.Companion`, and the Kotlin caller in `BeClientInfoFactory`. Other callers probably exist, so I should search the project for both old names. A compile of the whole project is the real check. Any existing test should still show that an empty or bad coupon string gives null.